The launch/splash screen misbehaves across restarts. A second launch in the same process should count down from the full starting value again, not resume a leftover countdown. A splash screen the user leaves before its ad arrives should open nothing afterwards.

Two tests pin the splash behaviour I want. The first goes in the existing launch test. After the main screen is showing with R.id.mBottomBar visible, it builds a second LaunchActivity in the same process. It then expects R.id.skipActivity to read "跳 过 5s" again. That points at countdown state that probably lives in something static or process-wide, such as a shared timer or counter. That state is not reset when a new LaunchActivity starts. The fix is to tie the countdown to the activity instance, or reset it whenever the activity is created. Patching only the displayed text is not enough.

The second test starts a splash and pauses, stops and destroys it right away. It lets four seconds of wall clock pass, advances the scheduler by 7000, and asserts that Stubs.nextStarted() is null. So a late ad callback or a pending delayed navigation must not fire once the activity is gone. That probably means cancelling scheduled runnables and ignoring ad results in onDestroy.